The push message parser exposes its message ID as a public field named `msgId`. That short form doesn't match how the field is meant to be named in the codebase. Rename it to a clearer, spelled-out name. The JSON key it reads and the `toString` output should stay exactly as they are.

`PushMessage` has a public `long msgId` that gets filled from `json.optLong("msgId")` and is printed by `toString` under the label "msgID=". I want the field to be called `messageId`. This is a rename of the Java field only. The JSON key "msgId" is part of the wire format from the server, so the parser has to keep reading that key. The "[msgID=" prefix in `toString` also stays, because logs or anything that reads that output shouldn't shift. `msgType` and `rspType` keep their current names. I'm keeping this change small rather than renaming every field.

The field is public, so any callers that read `msgId` directly will break. Those probably live in push-handling or notification code in other files, and each one needs updating. I'll have to search the project for every use. A useful test parses a payload containing "msgId" and checks that `messageId` holds that value, and also checks that the `toString` output still starts with "[msgID=".